The online presenter and a few nearby classes produce needless compiler warnings and are harder to read than they should be. Values read from the stored user map are cast to types they already have. The class-loading parameter is named as if it were a whole class, when it is only an identifier. Behaviour must not change. The goal is a clean, warning-free build where the intent is obvious to the next reader.

In onK13SiswaLoad the second argument is called kelas, but it is just an Int passed straight to loadK13SiswaBoks. Naming it kelasId says what it is, and it sets it apart from the Kelas objects that the adapters handle. Renaming a parameter in an override makes Kotlin warn when it no longer matches the declaration in OnlineMVPPresenter, so that interface probably needs the same rename. Any callers that use named arguments also still need a look. In the download path, the email and the token come from interactor.getUserMap() and are cast with as String?. I expect the map's value type is already String?, so the casts do nothing and the compiler flags them. I will confirm that type before dropping them, because if it is Any? the code stops compiling.

The same sweep covers related files. It removes redundant toString calls on halaman, assuming it is already a String, and redundant casts on findViewById and the Kelas item. It makes layoutInflater non-null. It reads DashboardMenuItem attributes through the generated styleable constants instead of bare indices. None of this should change runtime behaviour. A test should confirm that page and the id reach loadK13SiswaBoks unchanged. It should also confirm that onAllowedDownload still gets the stored token, and that a video link still carries the stored email.